After a camera photo's orientation is corrected, the rotated JPEG is written over the original file, but the output stream is never closed. That leaks a file handle on every capture and may leave the image not fully flushed before it is read. The file should be closed reliably once writing finishes.

In ImageUtil's rotation step, I build a rotated bitmap with Bitmap.createBitmap and a matrix. Then I call rotatedBitmap.compress at JPEG quality 80 into a FileOutputStream created inline. Nothing holds a reference to that stream, so it is never closed, on success or on failure. Buffered bytes may not reach the file before the picker reads it back, and the descriptor stays open until finalization.

A try-with-resources on the FileOutputStream is the smallest fix, and it fits the existing try/catch(Exception) block. A close in a finally block would need a null check and its own nested try. If the FileOutputStream constructor throws, the existing catch still handles it and the log line is skipped, as before. The rotated bitmap is still not recycled; I leave that alone. A test should check that the rewritten file decodes as a complete JPEG right after the method returns.